The message box class no longer builds. Its code refers to members that are never declared or are declared under other names: a small-screen check called as a method, camel-case screen and foldable flags, separate dialog and content views, title and message builders, size fields, and a show routine that the reply helpers wait on. The class needs one consistent set of fields so that it compiles. Callers also need to be able to show the alert and reply boxes, and to ask whether a box is currently on screen, so that screens using these dialogs work again.

Right now the class mixes two naming styles. The fields near the top and the generated subs use the underscore form, such as `_define_color_button_text`, `_mfont_roboto_medium` and `_define_textsize_button_small`. The hand-written parts use camel case: `titleBuilder`, `isSmallScreen`, `isFoldable`, `dialogView` and `contentView`. `CloseMessage` tests `_smallscreen()` as if it were a method. The resumable sub that builds the message box reads `parent.titleBuilder`, `parent.messageBuilder`, `parent.titleSize` and `parent.messageSize`, then waits on `parent._show(...)`. Several of these are never declared, so the class cannot compile. The public box entry points that the resumable subs belong to have no callable wrappers either.

I'll settle on the underscore convention, because most of the class already uses it. The screen and foldable flags become `_small_screen` and `_foldable`. The title builder becomes `_sb_title`, with `_sb_text` for the message. The builder call takes its sizes from `_define_textsize_title` and `_define_textsize_content` instead of the undeclared size fields. `CloseMessage` reads the flag directly. `_initialize` stores the parent in `rootview`, and `getButton` walks `dialogpanel`. Both names are probably already declared elsewhere in the class, which I still need to confirm. That lets me drop the duplicate `dialogView` and `contentView` fields. I could have kept the camel-case names and renamed the generated side instead, but that touches far more code and goes against the generator's style.

Next come the missing members. I need the flags `_smalltext` and `_largebuttons`, the spacing ints, `_button_view`, and a `background` overlay view. `_isshowing` reports true only when that overlay is initialized and attached to a parent. `usesFallbackFonts` is true when any of the three Roboto assets is missing. `_show` builds the message label. It picks the mono or regular face, uses the small content size when `_smalltext` is set, and adds the label to `rootview`. It fits the label with `_adjust_lines`, then starts `ResumableSub_ShowCustom` with the title, buttons, icon and centre colour, and returns its wrapper. Each public box call (`_messagebox_altcolor` and the `_msgboxwithreply*` variants) is a thin wrapper that resumes its resumable sub through one shared helper. I also need a `callSub` override. I still have to check whether the `CallSubDelayed2` call to "CloseMessage" is still dispatched through it.

Some edge cases carry over unchanged. On a foldable, a width strictly between 328 and 598 dp hits neither branch, so `_small_screen` keeps whatever value it had before. `_foldable` is assigned inside the condition itself. `getButton` converts every tag to a number, so any non-numeric tag under `dialogpanel` will throw. The shared builders are reinitialized on every call, and that is only fine because `PopAll` runs before the sub suspends. `_show` has to hand the CharSequence title to the resumable sub as a `CSBuilder` wrapper, because that is the type the sub stores.

Beyond this class, anything outside it that used the old camel-case names needs updating. Nothing else I'm touching depends on them, but I'll search the project to be sure.

Tests should cover four things. First, `_small_screen` and `_foldable` after `_initialize` at widths at and around the 328, 598 and 600 dp limits, in both orientations. Second, `getButton` returns the view whose tag equals the id, and a null wrapper when none matches. Third, `_isshowing` is false before any box is shown. Fourth, `usesFallbackFonts` flips when one of the font assets is absent. An end-to-end check should also confirm that each reply variant completes with the code for the button pressed.